The topic screen and its health-sync section get their view models from a generic default factory. That factory does not go through the activity's Hilt setup, so TopicViewModel and HealthSyncViewModel are built without the dependency injection the rest of the app relies on. The media gallery route should get the same treatment. These screens should obtain their view models the same way other Hilt-backed screens do: through the hosting activity's Hilt view-model factory, scoped to the current view-model store owner. The error when no owner is provided should stay as it is today.

Today both view-model sites in TopicUiKt read the current owner through ViewModelLocals.currentOwner. If it is null they throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise they pass the owner's defaultExtras through ComposeHelpers.resolveExtras, take DefaultFactory.defaultFactory(owner), and hand everything to CompatUtils.getViewModel. Nothing on that path looks up the activity's Hilt entry point, so a view model whose constructor needs injected collaborators has no way to get them. That is the root of the problem.

I'm routing both sites through the helpers the media gallery route is moving to as well. The owner comes from gjb.a, and the owner's default factory from ggh.f(owner) is wrapped by ComposeHelpers.createHiltViewModelFactory. The value from ggh.g(owner) goes in alongside it, and fsm.i does the creation with the same Type2 class reference. The null-owner check and its message stay exactly as they are. The reflection marker reads switch to whz.a at all three places, including the one just before the TopicNotice key is built, so the file no longer depends on ReflectionSupport. In TopicUiKt the local names come out backwards: "extras" holds the Hilt factory and "factory" holds the ggh.g value. I keep the argument order matching the media gallery call and will tidy the names once the call is confirmed correct.

The factory helper itself changes too. It now walks the context chain looking for a ComponentActivity and asks ViewModelFactories.getActivityFactory for the combined factory, instead of reading an entry point off lo. It still caches the result in the composer and rebuilds only when the context or delegate changes or nothing is cached yet. It still throws IllegalStateException ("Expected an activity context for creating a HiltViewModelFactory but instead found: ...") if it reaches a non-ContextWrapper before finding an activity. For these screens that means they must be composed inside an activity context. A plain application context or a preview host will now fail where the old default factory may have worked. Hosts of these composables probably all sit under an activity, but that needs a check.

Tests should pin down a few things. Composing the topic UI under a Hilt activity yields a TopicViewModel and a HealthSyncViewModel that have their injected dependencies. A second composition pass reuses the cached factory. A missing owner still raises the same IllegalStateException message. A context chain with no activity raises the "Expected an activity context" error rather than quietly falling back to the default factory.